The shared UI library has renamed several APIs. The fragment's layout is now a `layoutId` property rather than a `getLayoutId()` override. The snackbar helper's parameters are now `text`, `dismissText` and `dismissAction`. The search screen no longer compiles against the library and must be brought in line, with its behaviour unchanged.

SearchFragment extends IokiFragment and supplies its layout by overriding getLayoutId() to return R.layout.fragment_search. When viewModel.actionShowError emits, it builds a snackbar on coordinatorLayout through createSnackbar. It passes message for the error text, actionText for the "OK" label, and action = it::consume, so that tapping OK consumes the error. The base class now exposes layoutId as an abstract val, and createSnackbar now takes text, dismissText and dismissAction. Because of this, both call sites fail to compile.

The fix is a rename only. I override layoutId as a val. I pass the same three values under the new parameter names, keeping the consume-on-tap behaviour. Other callers across the project, such as the dialog and snackbar users in the ride screens, are moving to new parameter names. I still need to check any remaining getLayoutId overrides and old-style createSnackbar calls. A quick check is that the search error snackbar still shows its message, and that tapping OK consumes the error.